The handler that delivers login and payment results still calls the request's old tool-float resume method. The request class has renamed its pause/resume hooks to match the base request contract, so the handler no longer matches it and needs to follow.

LoginPayHandler receives login results and payment results from the platform SDK. After a successful login it reports status 0 to the listener, calls resumeToolFloat on the request, and marks it as logged in. For every payment result, including one whose obj is null, it clears isPaying and calls resumeToolFloat before it looks at the result. In ZenraVexSdkRequest, resumeToolFloat and removeToolFloat become resumeSdk and pauseSdk, in line with the other renamed overrides such as loginTargetSdk and exitTargetSdk. The handler's old calls therefore point at a method that probably no longer exists on the request.

The fix is a straight rename at both call sites, in the same places and order. The payment path still resumes before it inspects the result, so a null obj still brings the SDK back. pay() now calls pauseSdk, which keeps the pause/resume pair symmetric. I should check whether any other caller of resumeToolFloat remains. A test should confirm that resumeSdk runs after a successful login and after every payment message, including a null one.